The record-store code that saves and loads the player name, secret key, score table and timestamp is hard to read. Its loops use a different counter name for each one: i1, j1, k1, l1, j2, k2. Each counter is used only inside its own loop, yet the names suggest the counters are related or carry state from one loop to the next. That makes the indexing into names, scores and the lengths array harder to check. The counters should use one plain, conventional loop index so the code is easier to review. Behaviour, record layout and output must stay exactly the same.

Several methods here walk the names and scores arrays. They write each entry with writeUTF, read each entry back with readUTF and trim the scores, and fill the lengths byte array. In that array, slot 2 + n*2 holds a name length and the next slot holds the matching score length. Each of these loops uses its own counter name: i1, j1, k1, l1, j2, k2. Every counter is declared in its own for header and used only in that loop body. Nothing outside a loop reads it, so the distinct names carry no meaning. They only make the reader wonder whether the index is reused somewhere else.

I plan to rename every one of these loop counters to i. Java scopes a for-loop variable to its loop. Sequential loops in the same method, such as the write of names followed by the write of scores, can each declare their own i without clashing. I have to make sure none of the renamed loops sits inside an outer loop or block that already declares i. That would not compile, so the compiler catches it. I also need to check that no local named i is declared earlier in the same method and still in scope, since Java rejects that shadowing too. I considered pulling the repeated lengths-filling code out into a helper, because it appears in two places. That would be a larger change than a readability rename, so I am leaving the structure alone.

The rename must not touch any expression. The bounds stay the same: names.length for the writes, scores.length when reading scores, and the literal 5 in the debug loop that prints scores. The offsets 2 + i * 2 and 2 + i * 2 + 1 stay the same. So do the record indices passed to getRecord and setRecord. The debug loop prints five scores no matter how long the array is. I keep that bound exactly as it is, because changing it is a separate question from this cleanup.

Nothing else needs to change, because the counters are purely local. A useful test writes a known set of names and scores through the save path, then reads them back through the load path. It should confirm the values match, scores come back trimmed, and the lengths record holds the same bytes at the same positions as before the rename.